In the exam results list, question cards show the wrong look after scrolling. A card view that once showed an unanswered question gets the plain card background. When that recycled view later shows an answered question, it keeps the plain background instead of the card's normal one. Every answered row should show the card's own background, however its view was used before.

Right now onBindViewHolder in QuestionAdapter only touches the background when selectedAnswer is negative. In that case it replaces cardView's background with a plain card, which depends on isNightMode. Answered rows are left alone, on the idea that they "keep their current background". With RecyclerView reuse that idea fails. A holder that was bound to an unanswered question still carries the plain drawable, so an answered question bound to it later shows it too. Binding has to set the background in both branches.

For the answered branch I need the look the card has when freshly inflated, and that comes from the layout. I don't want to rebuild it in code. I'll capture binding.cardView.getBackground() in the QuestionViewHolder constructor, before any bind can replace it, keep it in a final field, and put it back in a new else branch. The unanswered branch keeps its existing logic. The comment that says answered rows keep their background must be corrected. A test should create one holder and bind an unanswered question, checking the background is a GradientDrawable. It should then bind an answered question to the same holder and check the background is no longer a GradientDrawable. That assumes the inflated background isn't itself a GradientDrawable, which I should confirm against the layout.